When the trial balance report is run for a year that has no financial year numbered one lower, its opening balances still come from whatever previous year the report last pointed at, for example from an earlier run. For a year with no predecessor, the report should show no carried-forward figures at all, so that its totals are not silently mixed with another year's postings.

Right now, when parameters are applied, the bean looks up the financial year numbered one lower than the balance year and calls setPrevFinancialYearID only if that year is found. If it is not found, the report keeps the prevFinancialYearID it already had. Later, the previous-year pass builds a GLAccountBookEntity criteria with that ID and reads every book entry for it, with no date range. So a report that was earlier run for a year that had a predecessor, then rerun for one that has none, quietly pulls in the old year's postings as opening balances.

I'll reset the ID in the missing case, to the value a new report starts with. I take that value from a fresh BalanceSheetReport rather than hard-coding it, so it follows whatever that class defaults to. That default is 0, and 0 in the criteria means no restriction. Passing it to dataServer.findData would then probably match book entries across all years, which is worse than today. So the previous-year read also needs a guard: when the ID is 0, I use an empty list and skip the query. A test should run the report first for a year that has a predecessor and then for one that has none, and check that the second run's previous-year debit and credit totals are zero and that no unrestricted query is made.